The user center no longer builds against the current account SDK. The SDK has renamed the members this manager uses: the setters for the bind mode and version on the token and verify-code bodies, the password setter on the WeChat bind body, and the method that starts the mobile flow from the account security options. Calls to the bind bodies and the mobile option need updating so the app compiles again. The Sina, QQ and WeChat binding and the mobile option must behave exactly as they do today.

Today the Sina and QQ bind callbacks wrap the result in an AccessTokenBody and the WeChat callback wraps it in a VerifyCodeBody. When FeatureFlags.isEnabled() is true, each sets mode 0 and version 1 before binding. Otherwise the body keeps its defaults. The WeChat username/password dialog calls setUsername and setPassword on the body before retrying bindWeChat. The security options dialog calls startChangeMobile in two places: on a tap at position 0, after logging E2725, and directly in the single-option branch, after logging E2723. Related code is moving to the same SDK. The navigator import is changing packages, the countdown button method is being renamed, and the face and living checks now take an int instead of a negated boolean. So these calls probably fail because the body classes and the manager's base API were renamed, not because behaviour changed.

I am only re-pointing the calls. Mode becomes the bind-operation setter, version becomes the bind-optimized setter, and the password goes through the username-password setter. The values stay 0 and 1 on the same feature-flag branches. The order of the two setters in the WeChat path does not matter. I am not adding wrappers or keeping the old names, because the SDK no longer offers them.

A test should check several things. With the flag on, each bind body carries operation 0 and optimized 1. With the flag off, the defaults are untouched. The dialog submission fills both the username and the password fields. Both mobile entry points still start the mobile flow and log their page events.